The profile screens build their table rows through the table-view library's types, which still carry unclear single-letter names like br.com.dina.ui.a.c and UITableView.a. Callers should use the library's readable names so the coupon and profile code is clear and easier to maintain.

In ShopProfileFragment's default branch, each coupon gets a ShopProfileCouponItem. The fragment sets the coupon on it, wraps it in a br.com.dina.ui.a.c written out in full, and hands that to tableView.addViewItem. That name says nothing about what the class is. UserProfileFragment has the same pattern for its five rows and also implements UITableView.a as its click callback. The library now exposes these types as br.com.dina.ui.model.ViewItem and UITableView.ClickListener, so I'll switch every caller over and not keep the old names side by side.

In this file the work is an import of ViewItem and a swap of the constructor in the default case. addViewItem gets the same wrapped view, so rows and ordering should stay as they are. I still need to search the project for any leftover uses of br.com.dina.ui.a or UITableView.a. A build is the main check, along with confirming the coupon rows still render and the profile rows still react to clicks.